The button-highlight colours in the button polish code are written as plain decimal integers, so nobody can tell at a glance which colour they are or which RGB channel holds what. They should read as recognisable RGB values, and the buttons must look exactly as they do now.

When a button is polished, the code builds the top and edge fill colours by shifting an alpha value into the top byte (scaled from `current`) and OR-ing it with an RGB value. That RGB value is currently the decimal 14221297 for both `topColor` and `edgeColor`. It is correct but hides the channel layout. Written in hex it is 0xD8FFF1, a pale mint. I checked the conversion: 0xD8FFF1 is exactly 14221297, so the rendered colour does not change.

The hex form also shows that the top byte is zero, so OR-ing in `topAlpha` or `edgeAlpha` cannot clash with the colour bits. That is the property a reviewer needs to see. I keep the two local variables separate rather than merging them, because the top and edge colours may be tuned apart later. The behaviour is identical, so a test only needs to pin down that the value equals 14221297 and fits in 24 bits.